Several UI test classes each carry their own copy of "tap the shown text": find the view showing a string, climb to the nearest clickable ancestor, and click it. The copies have drifted apart. One throws a clear error when the text is missing, others fail with a bare null pointer, and only some let the main looper run afterward. The test host should offer this once, both for the current screen and for any given root view, so that every job test taps text the same way and fails the same way.

In HomeJobsTest the static `tapText(AppHost, String)` looks up the text under `host.top()`'s decor view with `AppHost.findText`. It walks `getParent()` until it reaches a view where `isClickable()` is true, calls `AppHost.click`, then runs the host for 100 ms. ShoppingJobsTest has a root-based `tapText(View, String)` that asserts the text was found but does not run the host afterward. CommunityJobsTest has `tapCard` plus one inlined copy of the same loop, and AffairsJobsTest has `tapRow`. If the text is missing, or nothing up the tree is clickable, the copies without a check fail with a null-pointer error instead of a readable message.

I'll give AppHost two entry points. A static `AppHost.tapText(View root, String text)` covers popups, dialogs and tab bars, which are not the top window's decor view. An instance `host.tapText(String)` works on the top screen and keeps the short run HomeJobsTest relied on. Then every call site moves over and the local helpers go away: HomeJobsTest's `tapText`, ShoppingJobsTest's `tapText`, `tapCard` and `tapRow` once no caller is left, and CommunityJobsTest's inlined loop. A single helper is the place to put the "no shown text" assertion for everyone. It should also stop with a clear error if it reaches the root without finding a clickable view.

The shared helper should throw a readable AssertionError when the text isn't shown, and climb from the text to a clickable ancestor. Checking the instance variant still lets the looper run is worth doing, since the "用户" tab tap in HomeJobsTest is followed straight by typing, with no run of its own in between.